Item categories are checked everywhere as bare integers: 1 for pot seeds, 2 for field seeds, 3 for ground objects, 4 for vine seeds, 5 for ground decor, 0 for other. Readers have to guess what `item.type == 4` means, and comments like "type 2 or 4" stand in for real names. A typo in one of these numbers would silently break planting, shop filtering or missions. Every type comparison, including those in the plant object, should read by category name, and gameplay should behave exactly as it does now.

In this plant object, the vine case is checked in four places, all as `item.type == 4`. On load it sets a raised `plant.centre` at 0.85 of the mesh's max z. During growth it scales y along with z. On harvest it calls `initUsed` on the replacement `ObjRakedGround` with the vines flag. On the third pickaxe hit it gives back one "wood". Each of these checks really asks "is this a vine seed?", but nothing in the code says so.

I want named constants on `Item` so the meaning appears at each use site: `_TYPE_OTHER`, `_TYPE_POT_SEED`, `_TYPE_FIELD_SEED`, `_TYPE_GROUND_OBJECT`, `_TYPE_VINE_SEED` and `_TYPE_GROUND_DECOR`, with values 0 to 5 matching today's numbers. I'm choosing int constants over an enum because `type` is presumably read from item data and stored in saves as an int. Switching to an enum would pull parsing and serialization into a change that should be purely cosmetic. Here I replace only the literal 4 with `Item._TYPE_VINE_SEED`. The null guard on `item` before the pickaxe check, the 0.85 factor and the wood count all stay as they are.

The same substitution has to happen wherever a type literal appears: FormInfo's description, the Missions seed filter, the FormShop filters, ObjRakedGround's highlight and seeding checks, AppRenderer's placement branches and toast messages, and ObjPlantPot's pot-seed checks. Each mapping needs care, because one wrong number changes behaviour. There is no new behaviour to test. The useful check is that a vine seed still shows the vine model, still leaves raked ground with vines on harvest, and still returns wood when dug up, and that the constants keep their current integer values.